When a search or refresh is run on the shop search screen, whether for shops or for products, the old results are wiped from the list's data but the list on screen is not told about it. Stale rows stay visible until the new request returns, and the list and its data can disagree. The list should show as empty as soon as it is reset.

In DianPuSouSuo, each reset path resets yeshu where it does, clears adapter.getList() or adapter1.getList(), clears beans1 or shangpins1, and then fires Soulianwang() or SouShangPinlianwang(). No notifyDataSetChanged() follows the clear, so the ListView keeps drawing rows for data that no longer exists until the next network callback notifies it. That gap probably risks an inconsistent-adapter crash if the user scrolls or taps in the meantime.

The smallest fix is to call notifyDataSetChanged() on the same adapter right after each clear. I'll keep it inside the null check so an adapter without a list is left alone. There are four spots here: two refresh paths and the two branches of the search button, split by shangpuOrshangpin. The same pattern appears in many other list screens, which get the same treatment. A test should clear the list, check that the view reports zero items before any response arrives, and check that the search button still works with an empty search box.